The SDK keeps its own in-house helpers for things AndroidX already provides. Examples are the permission-rationale check in PermissionFragment and similar helpers for activity lookups, pools, cancellation and view bindings. These duplicate well-tested library code and have to be maintained separately. The SDK should rely on the standard AndroidX equivalents instead, with unchanged behaviour.

When a permission is denied, PermissionFragment decides whether to show the settings dialog. On API 23 and above it calls RationaleCompat.Api23.shouldShowRationale on the requesting activity. Below 23 it treats the result as false, so showSettingDialog becomes true. I want to call ActivityCompat.shouldShowRequestPermissionRationale from androidx.core instead and drop the RationaleCompat import. I keep the SDK_INT guard and the ternary as they are, even though ActivityCompat handles older APIs itself. That keeps the pre-23 path unchanged, so the only difference is who answers the question on 23 and above.

This is part of a wider move to AndroidX. Elsewhere ActivityHelper becomes ActivityCompat.requireViewById, the pool classes move to androidx.core.util.Pools, and CancellationSignal moves to androidx.core.os. BindingTag becomes ViewBinding across the binding classes. I still need to check whether RationaleCompat has other callers before deleting it. A test should pin down that a denied permission without a rationale still sets showSettingDialog, and that one with a rationale does not.